In GamePlayContentLambda, the local holding the result of ComposableLambdaKt.rememberComposableLambda has an unclear type, ya0, rather than a recognizable Compose type. Give it the real Compose runtime type so the code is readable and matches the library it calls, with no change to behavior.

In the branch that calls kb3.a, the code builds a content lambda with rememberComposableLambda, passing the key 874546807 and a y1 instance that captures the list, the source and the mutable state. It stores the result in a local typed as ya0, a name that says nothing about what it holds. The value is the composable lambda that rememberComposableLambda returns, so I am typing the local as androidx.compose.runtime.internal.ComposableLambda and adding that import. Related code is getting the same treatment: GameScreenContent4 now uses kotlin.Unit in place of VoidResult.

This change only affects the declared type. The call, its arguments, and the argument list passed to kb3.a, including the content argument and the flags, all stay as they are. Before finishing I still need to confirm that kb3.a accepts a ComposableLambda, or one of its supertypes, at that parameter position, and check whether ya0 is used anywhere else in this class. A compile is the main check here. A simple UI test that renders the screen with a null list and with a non-null list would confirm the loading content still appears.